The STTP-on-TRM facility screen throws a NullPointerException in two cases. The first is when the user selects a facility that has no parent data. The second is when the facility carries no SECONDARY_STATE value. In both cases the screen breaks instead of updating the Delete button and the MT checkbox. These cases should be handled without an error. A missing parent should leave Delete as the base class set it. A missing secondary state should leave MT cleared and editable.

When Delete is enabled and something is selected, the controller calls getParentData on the first selected AID and immediately dereferences the result to get getAllSiblings. The comment already admits getParentData can return null, so that call crashes. In the secondary-state handling, paramValue.toString() is called unconditionally, both for the MT check and for the TSGEN/TSMON check. A facility with no SECONDARY_STATE value therefore throws there. I'll add null guards inline rather than restructure anything. I'll hold the ParentData in a local and only disable Delete when it is non-null and has siblings. Without a parent, I leave the button as the base class left it. For paramValue, a null value takes the else branch, so MT is cleared. The TSGEN/TSMON lock is skipped, which leaves the box's enabled state untouched.

The same pattern exists in the other controller copy, and it needs the identical fix there, including the stale comments. Tests should cover three things. A selection whose getParentData returns null should keep Delete enabled without an exception. A null SECONDARY_STATE should leave mtBox unselected and not disabled. The existing MT and TSGEN/TSMON behaviour with real values should stay unchanged.